Camera photo file names include a timestamp formatted in the device's locale style. Depending on locale, that text can contain spaces, commas, colons, slashes or non-ASCII digits, which make awkward or invalid file names. Names should use one compact, locale-independent timestamp.

Right now AttachmentUtil builds timestamp with DateFormat.getDateTimeInstance(), which follows the default locale's date-and-time style. PHOTO_NAME embeds that string directly between "Camera" and ".jpg". A slash in a date would be read as a path separator. Colons and spaces are poor choices on some filesystems and in URIs, and some locales render digits in non-Latin scripts. So the file name varies from device to device and may break the path. I'll switch to an explicit SimpleDateFormat with "yyyyMMdd_HHmmss" and Locale.US. Pinning the locale, not just the pattern, is what keeps the digits ASCII. The result has only digits and an underscore, and it still sorts by time.

CourseMessageDetailsPresenter builds its cameraFileName the same way from timeStamp, so it needs the same format. I'm leaving alone when each timestamp is computed. A test should set unusual default locales, for example one with non-Latin digits and one whose dates use slashes. It should then assert that the timestamp matches eight digits, an underscore and six digits, with no spaces, colons or slashes.